The results list fragment's injector still refers to its types through opaque short names like h.b and h.a. These no longer match what the fragment's field and the rest of the codebase use. The build breaks, and readers can't tell what the contract is. It should use the real Dagger types so it compiles and reads clearly.

ResultsListFragmentMembersInjector currently implements h.b<ResultsListFragment>. Its static injectPaperTicketProvider takes an h.a<BarcodeScanner> and stores that wrapper directly in instance.paperTicketProvider, with nothing resolved. The fragment's field is now declared as dagger.Lazy<BarcodeScanner>, so the parameter type has to match for the assignment to compile. The interface should likewise be dagger.MembersInjector. Sibling injectors such as ProviderFieldMembersInjector and ContactSupportFragmentInjector are moving the same way. I use fully qualified names here because the fragment side does the same, and it avoids touching imports of other types.

Behaviour stays the same. The method still assigns the wrapper as-is, still does no null check, and a later call still overwrites the earlier value. The field has to stay non-private with the same name. Other methods in this class may still use h.* or k.a.* types and probably need a look. A test should pin down that the exact Lazy instance passed in ends up in the field, and that null leaves the field null.